Bike's parcel writing calls helpers named writeFlaggedBoolean and writeFlaggedSize, names the shared ImageHelpers object may not have. Other models call the same helpers under different names. Bike should compile against the helper's actual names, with its byte layout left unchanged.

Bike.writeToParcel writes show, activated and status as a 0 when null. Otherwise it calls ImageHelpers.writeFlaggedBoolean with marker 1. markers goes through writeFlaggedSize with marker 1, and each entry is then written after it. The models call one shared helper under scattered names: writeFlaggedBoolean here, writeBooleanWithFlag and writeIntWithFlag elsewhere, and some files import other objects like ParcelWriters instead. ImageHelpers has writeList(parcel, flags, list), which writes the flag and the size and returns the size. I settle on writeBoolean and writeList. I won't add aliases, because compat wrappers would keep the mess alive.

writeList currently takes ArrayList<Any?>, and a typed markers list won't pass that. It needs widening to List<*>. writeBoolean probably needs checking too: it has to write the marker and then the value, exactly as before. The null-branch writeInt(0) and the field order stay the same. A round-trip test should confirm that CREATOR reads back a Bike with null and non-null values for each field, including an empty markers list.